The generated binding code in ToggleBinding and the neighbouring binding classes uses placeholder local names such as b3, z, s3 and observableLiveData. These make it hard to see what each value controls. The locals should get names that describe their role, with behaviour left exactly as it is.

In ToggleBinding.executeBindings, the boxed Boolean value is unboxed into a local called b3 when the 3L mask matches, and it falls to false otherwise. Under the same mask the local is then passed to ViewExtKt.setVisible on rootLayout. The name b3 says nothing. The local really is the visibility of the root layout, so I'll call it visible. I'm keeping the duplicated mask check and the existing comments, because merging the two branches would change the shape of the code. The job is only readability.

The same cleanup goes into the other bindings. In ShampooProductBinding it is loading and loadingStateFlow. In StudioCreateBinding the strings get names that follow which view's attachment type and which setter receives each one. In ReviewPanelBinding it is pageNumberFlow, sortByFlow and showEmptyText. Each rename has to cover every use inside its method, and the methods must compile the same way as before. Existing binding tests should pass unchanged. A null value still has to leave the layout hidden, and true has to show it.